The slider's drag callback rounds its accumulated delta through an unclear project-local helper, CoreHelpers.roundToLong, when the Kotlin standard library already provides this rounding. It should use the standard rounding so the step-and-remainder behaviour is clear and matches what other Kotlin code expects.

For classId 0, SliderCallback adds the incoming delta to the remainder kept in state.mainAxisItemSpacing. It rounds that sum to a long and stores the fractional leftover back, so a remainder of 0.3 plus a delta of 0.9 gives 1.2: one step taken, 0.2 kept. The rounding currently goes through CoreHelpers.roundToLong, a local helper whose name does not say which rounding it uses. Kotlin's roundToLong, reached from Java as MathKt.roundToLong, is the documented choice. It rounds ties toward positive infinity and throws on NaN. I switch to it and add the kotlin.math.MathKt import. The other files moving to kotlin.collections.EmptyList and LazyKt.lazy follow the same pattern of using standard Kotlin pieces in place of local ones.

Before this counts as a pure refactor, I still need to check that CoreHelpers.roundToLong agreed on ties, negatives, large values and NaN. If it did not, the change alters behaviour. The helper may have other callers, so I leave it in place. A test should pin rounding of positive and negative accumulations, including exact .5 cases such as -0.5 and 0.5. It should also check that the remainder is updated even for deltas smaller than 0.0001, which are returned unchanged.